The product cell mapper no longer builds against the reworked domain and configuration APIs. The accessors on ProductDetails, its regular-price object, StockInfo and AppConfigurationModel have new names, and the configuration repository now returns a reactive single that no longer offers the old short method names. The mapper needs to build again and keep its behaviour: cart-line matching, stock checks, sponsored and preorder cells, the was-price fallback order, compare-price text and the config-driven flags. Product listings depend on it, so any broken or mismatched field shows up directly on product cells.

This mapper turns ProductDetails into ProductCellItem. It matches a product against cart lines by comparing an id with the cart item's EAN or id, skipping lines that have a promotion. It decides stock from the status object's quantity and stock status, honouring pack size for highlighted products and minimum order otherwise. It picks a was-price from four price lists in a fixed order and reads several configuration switches through getConfigurationModel followed by the single-letter calls t and d. All of these calls now point at accessors the models no longer have.

The cause is an API change in the models. StockInfo now uses record-style accessors, so quantity() and status() replace the get-prefixed forms. The regular-price object also moved to record-style names. ProductDetails getters are renamed. AppConfigurationModel exposes some flags as getX instead of isX. The configuration single is now used through map and blockingGet. My job is to rewire each call onto the accessor the model now offers, and to leave the mapper's control flow alone.

I am keeping the change mechanical instead of restructuring the mapper, for example by moving the blockingGet calls into a single config snapshot. The branches in hasStock, the OUT_OF_STOCK checks in isMarketplaceAvailable, canAddToBasket and isOutOfStock, the sponsored and preorder short cells, and the string formatting in applyPriceFields all stay as they are. I only swap the accessor on each line. blockingGet still blocks exactly where d() did, so the threading assumptions do not change. The javadoc on matchesCartItem names the getter that must be non-null, so it has to name the new one. In the main branch, the second to fifth arguments of ProductCellItem now come from getTitle, getBrand, an image-url-or-subtitle fallback and getBadge.

The new names do not obviously line up with the old meanings. The was-price lists now come from allergens, nutrition, ingredients and tags. The price label comes from notes. The display-price switch reads getTrackingConsentEnabled, and the dropship switch reads isOfflineEnabled. promoText and unitPriceValue both read brand(). The cart match compares getTitle with both the EAN and the cart item's title. I cannot judge from the names alone whether each target really holds the intended data, so each of these needs a look against the model definitions before I rely on it.

Edge cases stay where they were. A null regular price still yields an empty was-price. Empty lists fall through to the next candidate. The from-price check is case-insensitive and treats null as false. priceUnit falls back to DepositInformationModel.EMPTY. isSpecialBuy still dereferences getFabric without a null check, and the matchesCartItem getter must be non-null. The same migration applies to the other mappers: CatalogItemViewModelMapper, RecipeListItemViewMapper and ProductListingMapper each need their accessor calls moved to the new names. Any further callers still need checking.

Tests should pin down the behaviour, not the names. One cart line with a promotion and one without should show that only the plain line counts. hasStock should return false for quantity 3 with minimum order 4, and false for OUT_OF_STOCK. Four price fixtures should each fill exactly one list and confirm the matching WasPriceType. Priced fixtures should give "1 kg = 3.98"-style compare text. The config-driven flags should be tested in both states. Most important, one fixture with distinct values in every field should assert that each value lands in the right ProductCellItem position, since swapped positional arguments still compile.